The YUI rich text editor formatter breaks when the editor id starts with a digit, such as "1a". The validation accepts such ids, but the emitted CSS class for hiding the iframe or textarea and the per-editor toggle-state variable are built directly from the id. A leading digit makes that selector invalid and that script fail, so switching to the HTML code view stops working. Also, an empty first property wipes out the default id, where an empty string should keep the default as it does for the other properties. All accepted ids should produce a working editor.

Right now the formatter takes `id` from `props[0]` whenever at least one property is present, even if that property is an empty string. It then checks the id against `[A-Za-z0-9_$]*`. The comment admits that this pattern also matches an empty id. From the id it derives `varname = "js" + id`, and the comment there explains the prefix: "1a" becomes "js1a" so a JavaScript identifier never starts with a digit. The config object already uses `varname`, but several other names are still built from the bare `id`. These are the `.{id}-hidden` class in the stylesheet, the `var {id}state` toggle flag, the `Dom.addClass`/`Dom.removeClass` calls in the code-button handler, and the `this.addClass` call that hides the textarea at first.

That mismatch causes both failures. With an id like "1a", `var 1astate = 'off';` is a syntax error, which probably takes down the whole inline script block. And `.1a-hidden { ... }` is not a valid class selector, so the browser drops the rule. Even if the script ran, adding the class would not move anything off-screen. The validation invites ids like this, so the generated markup has to handle them.

I could tighten the regex to forbid a leading digit, or escape the selector as `.\31 a-hidden`. Forbidding digits would reject ids that some callers may already pass, and it ignores a prefix mechanism that exists for exactly this reason. Escaping would fix the CSS but not the JavaScript variable. The simplest consistent fix is to build every generated CSS or JS name from `varname`. The class only has to match between the style rule and the script that toggles it, and both are emitted here, so renaming it to `{varname}-hidden` has no effect outside this output. I'll add a comment next to the rule saying why it carries the "js" prefix.

The `'{id}codeClick'` toolbar event name stays on `id`. It is a string passed to YUI, not an identifier or a selector, and the button definition it pairs with probably uses the same string, which I should check. HTML attribute values like element ids may start with a digit, so those can stay on `id` as well. I still need to scan the rest of the method for any other place where `id` is pasted into a selector or a bare identifier.

For the empty case, I'll only accept `props[0]` when it is non-empty. Then an empty first property keeps the default id, in line with the rule that empty strings keep defaults. The comment that says this should then read "id through title" rather than "type through title". After that, the sentence noting that an empty id matches the pattern no longer describes a case that matters, so I'll remove it. The null check before the regex can stay, since I can't confirm here that the default is never null.

Tests should render the formatter with id "1a" and assert three things: the output contains `var js1astate`, the stylesheet contains `.js1a-hidden`, and both add/remove calls and the initial `addClass` use `js1a-hidden`. The output should also contain no `1astate` or `.1a-hidden` without the prefix. Another test should pass an empty first property and check that the output matches the no-props case. One more should confirm that an id with a disallowed character like "-" still throws the `OperationException`.